When two requests-fetching calls to Facebook overlap, their callbacks clear and fill the same shared requests list at the same time. Native code can then receive a mixed or half-built list, or the app can crash. Each report should carry one response's complete list.

Today the callback reads the "data" property from the graph object. If it is non-null, the callback clears the shared requests list and probably refills it from that array. It then hands the list to native code through onGotRequest. Nothing stops a second callback from clearing or appending while the first is still filling the list or handing it over. One result is a list with entries from both responses. Another is a ConcurrentModificationException while the list is being walked. I will wrap the part from the data check through the onGotRequest call in a block that is synchronized on requests. That way callbacks of overlapping calls take turns with the list.

I could instead build a local list for each response, but onGotRequest is given the shared list, so locking on that list is the smaller change. Behaviour inside the block stays the same. A response without "data" still leaves the earlier entries in place, and an error response still skips onGotRequest. Other code that reads or writes requests probably needs the same lock, and that still needs a look. I also need to check that onGotRequest does not block waiting on another thread that needs this list, because the lock is held during that call. A test should fire two overlapping calls and assert that each onGotRequest report matches exactly one response.